The planner conversations screen reuses the plans' history body, so after the last conversation is deleted it shows the plans' empty-history message. A search with no match shows the plans' "No plans match" text. Conversations should get their own empty and no-match wording, and the plans' history should keep its own, so each screen says what it actually lists.

Today `HistoryScreen` sends both screens through one shared body. `HistoryItemsContent` takes an optional `onDelete` and passes it to `row`, so the same list type draws conversations (with a delete button) and plans (without). To give each screen its own texts, I'll split the bodies by whether `onDelete` is given. The plans' history goes back to `LambdaDispatcher` variant 0, which builds its list from `HistoryItemsContent` kind 3. Conversations go to `ScreenContentLambda3` kind 0, whose list is `DispatchLambda` kind 10 with `ItemRenderer` drawing the same `row`. I'd rather do that than add text parameters to the shared body, because those two bodies already exist for exactly this split.

After the split, `HistoryItemsContent` only serves the plans, which have no delete, so I drop `onDelete` and pass null to `row`. Every place that builds it with four arguments has to change; the old shared body probably did, so that needs a look. The emptiness check stays on all entries, not on the filtered list, so an unmatched query never shows the empty message. Tests should pin two things. Removing the last conversation shows `conversations_empty`. Searching "zebra" shows `conversations_no_matches` with the query, and "Trip 1" is no longer listed.